BookmarkDetail, the saved-articles detail screen, carries dead and redundant code. It creates objects that are thrown away at once, such as a fresh Bundle and ArrayList that get overwritten right after. It computes the article body twice in a row. It casts pager containers to ViewPager even though the ViewGroup methods are enough. This clutters the screen and hides what it really does. The cleanup should leave behaviour unchanged and match the same tidy-up being done in the pager adapters and list screens.

In onCreate, BookmarkDetail builds a new Bundle and then replaces it with getIntent().getExtras(). It also assigns itemModelList a new ArrayList and then replaces that with getParcelableArrayListExtra("list"). Both first objects are garbage. In the pager's instantiateItem, sContent is set from getBody() with the iframe pattern stripped, and then the same assignment runs again before the image-cutting steps. Running it once gives the same string. Both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods belong to ViewGroup, so the cast does nothing except tie the code to ViewPager.

I'll delete the throwaway initialisations and the repeated assignment, and call container.addView and container.removeView directly. Once the ArrayList construction is gone, the java.util.ArrayList import is unused, so I drop it. List stays imported because the field type still uses it. One edge case stays exactly as it is: extras is still read without a null check, just as it is today. Removing the empty Bundle changes nothing, because it was overwritten anyway. I'm choosing a plain removal over null-guarding or other restructuring so that this stays a no-behaviour-change cleanup.

The same pattern shows up in TrendingPagerAdapter, CustomPagerAdapter, WebviewArticles and the various setList methods, and those get the matching treatment. Any other adapters that still cast to ViewPager probably need a look too. No new test is really needed. A quick check that bookmarked articles still page, render and unload correctly would confirm nothing changed.